The EUC-JP decoder does not handle empty input correctly. Decoding an empty byte array, or a zero-length range of a non-empty array, should give an empty character array, the same as the GBK decoder already does. Text extraction from PDFs that contain empty Japanese strings depends on this.

Through `gbk`, the existing test already checks that `spr___52` on an empty array, and `spr___47` with offset 1 and length 0 on a one-byte array, each return zero characters. The EUC-JP decoder class, `sprKWb`, probably fails one or both of these cases. It may use a default output size and return that buffer without trimming it, or it may read a byte at the start offset before checking the length. I still need to look at its decode path to find out which.

The fix goes in `sprKWb` itself, probably as an early return of an empty char array when the length is zero, or by trimming the output to the number of characters actually written. I should not special-case this in callers. The test should cover the same two cases as the GBK test: a fully empty input, and a zero-length range that starts at the array's end (offset 1 into `{'A'}`). That way a bounds read at the offset gets caught, not only the trivial case.